Each page swap animation in PageActivity creates a fresh Timer, so every transition leaves behind another background timer thread. Nothing stops these when the activity is destroyed, so a pending swap callback can still fire afterwards. Swaps should reuse timing resources and stop cleanly when the activity goes away.

Right now the swap routine starts the translation animations on the incoming and outgoing views, then calls Timer().schedule with a UiTimerTask wrapping a DetachAction and LayoutSwapCapture, delayed by SWAP_DURATION. Every call builds a new java.util.Timer, and each Timer owns its own thread. Nothing keeps a reference, so nothing ever cancels them. After a task runs, that Timer's thread probably just idles until the Timer is collected. If the activity is destroyed mid-swap, the scheduled task still runs against a dead activity.

I'll keep one lazily created Timer in a private field and schedule each swap on it. In onDestroy I cancel it, clear the field, then call super. Cancelling drops any pending swap task, which is what I want. I keep a single long-lived Timer over a Handler because the UiTimerTask plumbing is already built around Timer. A test should show that repeated swaps reuse one Timer and that no swap callback runs after onDestroy.